A script class that lives in a package, such as twoclass.TwoClassScript, cannot load its helper classes. The loader searches for them in the script's own folder, but they live under the root of the package tree. Scripts declared in packages should find their companion classes the same way a normal class path would.

Right now PlywoodClassLoader.loadClassByURL reads the bytes and defines the class under the name from its constant pool. It keeps the class's own URL, and findClass resolves other names against that URL as name.replace('.', '/') + ".class". With a default-package script this works, because the folder and the root are the same. For twoclass.TwoClassScript, though, the helper twoclass.TwoClassHelper would be looked up at twoclass/twoclass/TwoClassHelper.class relative to the script, which does not exist. The fix is to step the base URL up one "../" for each dot in the class name and keep that as the root. I prefer this to stripping package folders from the path text, because a relative URL lets the URL class resolve it. A name with no dots gives an empty relative part, so default-package scripts should keep their current behaviour.

The fixtures TwoClassScript and TwoClassHelper move into a twoclass package and into a matching folder under target/scripts. The test is renamed and points at target/scripts/twoclass/TwoClassScript.class. It should confirm that initialize reaches the helper's toString, which proves the helper loaded from the package root and not from the class path. The build that compiles target/scripts probably needs checking so that it emits the package folder.